The Hilt-style fragment and bottom-sheet bases build their context wrapper directly, in getContext setup and in onGetLayoutInflater. Wrapper creation should go through the standard Hilt component-manager entry point, so every base wraps contexts the same way Hilt does. Two bases also carry a getConfiguration override that no longer belongs there.

Right now each base class builds its wrapper itself in two places. One is the init method, named initContextWrapper, ensureContextWrapper, initContext or initializeContextWrapper depending on the class, which calls new FragmentContextWrapper(super.getContext(), this). The other is onGetLayoutInflater, which clones the inflater around new FragmentContextWrapper(inflater, this). Calling the constructor directly skips whatever logic FragmentComponentManager.createContextWrapper applies when it produces the wrapper. Routing both call sites through that factory keeps these bases in line with how Hilt normally makes fragment wrappers.

The fields stay typed as FragmentContextWrapper, so I cast the result. The same change goes into every base: this avatars base, HiltPersonalizationFragment, both InjectableBottomSheetDialog variants, InjectableWarningBottomSheetDialog, InjectableEditProfileFragment, ChangePasswordBottomSheetBase, ChooseProfileBaseFragment and the other files. The create-once null check and the FragmentGetContextFix flag read stay as they are.

In this class and in HiltPersonalizationFragment I also drop the getConfiguration override that returns super.getBaseConfiguration(). That probably leaves the Configuration import unused, which still needs a look. A test should check that getContext() and views inflated from the fragment's inflater both return a FragmentContextWrapper tied to the fragment.